The light home manager cannot list the user's homes. Today queryHomeList always fails with ERROR_NOT_SUPPORTED, so any screen that needs the home list gets nothing. That includes picking the current home and showing a place switcher. The manager should fetch the user's homes from the cloud and return them to the caller. It should also make each home available in the local relation cache. Homes already held there must keep the rooms, devices and groups they have. A cloud failure should reach the caller as an error carrying the server's code and message.

Right now LightTuyaHomeManager.queryHomeList does no work at all. It calls onError with ERROR_NOT_SUPPORTED and the message "queryHomeList is not supported", and only when a callback was given. Home info otherwise comes only from TuyaHomeRelationCacheManager, which is filled when a home is created through LightHomeKitPresenter. So a user whose homes already exist in the cloud never sees them. The family service built alongside this needs the list to choose a current home, and probably reaches it through this manager.

HomeDetailBusiness is already how TuyaHome.getHomeDetail talks to the cloud. I want to use its queryHomeList here and keep a single instance in a field of the manager, so I'm not writing a second request. On failure I pass response.getErrorCode() and response.getErrorMsg() to callback.onError. On success I handle a null list by using an empty ArrayList in its place, then put each home in the cache and answer onSuccess with that list. The class doc comment also has to change: it should say the home list comes from the cloud, and that only joining by invite code is still unsupported.

The part that needs care is filling the cache. The obvious move is to call putHomeBean on every home. But putHomeBean starts the home's relation node afresh, so a home already loaded would lose its rooms, devices and groups every time the list is refreshed. To avoid that, I first ask the relation cache for the home with getHomeBean. If the home is absent, I use putHomeBean. If it is present, I only replace the bean through TuyaHomeCache.putHome, which leaves the relation node as it is. A home that was removed in the cloud will stay in the cache after this. Removal belongs to the change listeners and is not handled here.

A test should check the following. A failed request reaches onError with the server's code and message. A null list arrives as an empty list, not a crash. A home new to the cache becomes readable from the relation cache. A home already cached with rooms and devices keeps them while its bean, for example its name, is updated. A null callback must not throw on either path. Also, onSuccess should be called only after the cache has been filled, so a caller that reads the cache inside the callback finds the homes there.